Some observer classes in the prayer list and prayer editor screens have names that say nothing true about what they do. This is a rename-only cleanup so that someone reading the fragments can tell what each observer does. Behavior must stay exactly as it is.

In PrayListFragment, openRecordEventLive is observed by NewPrayContentObserver. Its doc comment says it opens a PrayDetailFragment for each emitted content id and pushes it on top of the list. So it opens an existing record's detail. It does not create new content, and the name wrongly suggests it does. In PrayEditorFragment, loadingFlags feeds PrayItemForwardObserver, which passes each value unchanged to applyButtonVisibility. The name says "forward" but not what is affected: the toolbar buttons. I'm renaming these two to OpenRecordDetailObserver and ToolbarButtonsEnabledObserver.

Each class keeps its fields, constructors and behavior. Only the class name changes, along with the matching renamed file and the construction sites in both fragments. Other references to the old names probably exist, such as other files, proguard rules or tests, and I still need to search for them. The other list observers, like PrayContentIdObserver, are also named loosely, but I'm leaving them for now. No new test is needed. Existing tests should still compile and pass against the new names.